The features settings screen declares its collaborators under misleading type names. The notification onboarding and prompt source is typed as an icon pack. The usage-statistics dependency, the data source and the observer are also typed as unrelated classes. This makes the screen hard to follow, and it blocks the wider renaming of those classes across the launcher. The screen should declare the same types that the rest of the app now uses for these dependencies, and its behaviour should stay the same.

FeaturesScreen takes sixteen constructor arguments and keeps most of them in final fields. Four of those declared types are wrong for what the fields hold. notificationSettings is typed IconPack, but that class builds the notification onboarding, dots-enable and missing-permission prompts, and it is being renamed to NotificationPrompts. usageStats is typed ActivityLiveData, while ComponentBundle already passes a UsageStats for the matching slot. dataSource is typed PrefDataSource and observer ChangeObserver, and these should become Logger2 and ToolbarHost. I am not sure those last two names describe the fields well. Still, they are what the dependency graph provides, so I will match it.

I am changing only the field and parameter types. The field names and parameter names stay as they are (activityLiveData, prefDataSource, changeObserver), and so do the super call with "KEY_SCREEN_FEATURE" and the assignment order. I could rename the parameters as well, but that grows the change without making it safer. The caller and the body already refer to them by position and field. Whatever in the screen body reads these fields still needs a look. Any member it calls on the old types, such as a buildDialog that is now createCard, has to exist on the new ones.

The same renaming has to reach the other places that use these types: the DI definition in WizardStep, ComponentBundle, MediaPlayerToggle, the continuations and the Kotlin helpers. Otherwise those references would not compile, since IconPack no longer exists under that name. A test should start the root Koin graph, resolve FeaturesScreen's dependencies, and confirm the screen builds. It should also check that the notification prompt and usage breaker preferences still show.